Tapping the om, bell or sankh items in the menu creates a new MediaPlayer each time, and that player is never freed after its sound finishes. Repeated taps pile up native player resources. Each sound should still play and overlap as it does now, but its player should be released once playback ends.

Today each of the three menu cases in onOptionsItemSelected calls MediaPlayer.create with its raw resource (omchant, bell, sankh), starts the player and returns. Nothing keeps a reference to the player, and nothing calls release, so the native player stays allocated until the object happens to be collected. Overlapping playback from repeated taps is intended, as the comment says. That rules out keeping a single shared field and reusing or stopping it. Releasing the player when its own playback completes keeps the overlap and still frees each player.

The simplest fit is to register MediaPlayer::release as the completion listener on each player before calling start, and to extend the comment to say so. A test should check that each item still plays its own resource and reaches STARTED. It should then advance the main looper past the end of the sound and assert that every player is in the END state.